Some Javadoc comments in the Game activity name fields that do not exist in the code: minimumPay for the stay-awake target and defaultSlot for the hours that entering a lot costs. Anyone reading these comments is pointed at the wrong values. The comments should name the identifiers the code actually uses.

The comment above fullwakeHandler says that code "1" shows the stay-awake button with a target of minimumPay - 1. The comment above enterLot says that both outcomes cost defaultSlot hours. Neither name matches what I expect the code to read. The example in the handler comment, where 5 reads "Roll 4 or less.", still works, so only the name is wrong. Related comments elsewhere are getting stepCount for the hours read after enterOrExit. That makes stepCount probably the right name for enterLot as well, and restHours probably fits the stay-awake target. I will still check each name against the handler body and the enterLot body before I commit to it.

The fix is a wording change only. There is no behaviour to test, apart from confirming that the build still compiles. The companion files get matching fixes: costPerLevel, maxPromotions, messageLog and enterOrExit. I am not introducing new names.